The Eko settlement screen's activity no longer compiles against the libraries and shared classes the app builds with. Several calls use short, unclear method names that the public APIs of Crashlytics, RecyclerView, AlertDialog, Snackbar and Play Services location do not expose. The SweetAlertDialog import points at a package the project does not provide. The shared settlement list field it reads seems to have a different name now, and the touch callback overrides match nothing. The screen should build again and behave as before: same list, same dialogs, same location checks, same error reporting.

Right now the activity mixes normal Android code with calls whose names tell me nothing. Every catch block calls FirebaseCrashlytics.getInstance().c(TAG) and then recordException(e). The list setup calls recyclerView.j(...) with a RecyclerTouchListener. The bank dialog chains t, p, j and a() on an AlertDialog.Builder. Both Snackbars end in .S(). startLocationUpdates gets its client from LocationServices.b, sets up the LocationRequest through t0, b0 and D0, and reads the failure code with ApiException.b(). None of these are names I can rely on in the public SDK surfaces, so the file won't build. The SweetAlertDialog import comes from a bare sweet package. The sibling activities are moving to cn.pedant.SweetAlert, so that is probably the library actually on the classpath.

The fix is to call each API by its documented name, where the intent is clear from the arguments and context. c(TAG) followed by recordException becomes log(TAG), which is the breadcrumb-then-exception pattern. j on a RecyclerView taking a touch listener is addOnItemTouchListener. On the builder, the view goes to setView, "Done" with a dismissing listener goes to setPositiveButton, and "Cancel" goes to setNegativeButton, with create().show() at the end. The Snackbar terminal call is show(). On the location side, the client is getSettingsClient; the unchanged code in ClareMoneyActivity already uses that name. The 10000L and 5000L values go to setInterval and setFastestInterval, and PRIORITY_HIGH_ACCURACY goes to setPriority. The status code switch reads getStatusCode(). I'm keeping every argument and literal as it is, so behaviour shouldn't move.

I could add small helpers or alias methods so the odd names keep working, or keep a local sweet package shim. I don't want either. They would hide which real API is being called, and the other activities are already being moved onto the real library names. Consistency across the settlement screens matters more than a smaller edit.

Two fixes depend on other files, which I need to check rather than assume. The adapter and its class comment refer to AppDataHolder.settlementModels. SettlementActivity is switching to AppDataHolder.settlementItems, so the holder probably now keeps a separate Eko list. I'll point this screen at ekoSettlementItems, but I still need to confirm that field exists with a type SettlementAdapter accepts. The anonymous RecyclerTouchListener.TouchCallback overrides onItemClick and onItemLongClick. Those bodies are empty, and renaming them to onClick and onLongClick only works if that is what the interface declares, so I'll check the interface too. The @Override annotations will catch it if I'm wrong.

Some edge cases stay as they are. The Cancel listener stays empty, because the builder's default handling still closes the dialog. The failure listener keeps its cast of the exception to ApiException, which still throws if a different exception type arrives. I'm not changing that here. The LocationRequest setters are the older mutable style and may be deprecated in newer Play Services, but they match the sibling activity and keep the same intervals. Moving to a builder would be a separate change.

For verification, the main check is that the module compiles with this file and its siblings. Beyond that, the settlement list should render from the shared Eko list after a SETTLEMENT reply. The bank dialog should show its view, and Done should dismiss it. Denying location permission should still show the rationale Snackbar, and its action should still request permission. A failed settings check should still branch on the status code. An instrumented test around the adapter being populated from the shared list, plus a check on the dialog buttons, would pin down the parts most likely to drift.